Every `findViewById` call in the `FragmentUpdateInfo` `mapping()` method wraps its result in an explicit cast, such as `(Button)` or `(EditText)`. The same redundant casts appear across the other fragments and adapters. The IDE and lint flag them as unnecessary, and they clutter the view-binding code. The wanted outcome is the same lookups, still bound to the same fields, without the casts, so the code reads cleanly and the warnings go away.

Right now `mapping()` looks up nine views on `view`: the back and update buttons, the email layout, four edit texts and two radio buttons. Each result is cast explicitly to the field's type. On a recent compile SDK, `findViewById` is probably generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them so each line becomes a plain assignment. The same ids go to the same fields, and the calls that follow, `setOnClickButtonBack()` and `setOnClickButtonUpdate()`, stay exactly where they are.

I'm not rewriting to view binding or another binding library. That would touch the layouts and lifecycle well beyond a cleanup. Behaviour stays the same apart from one edge case. With the old casts, a layout element of the wrong type failed at the cast. Now the failure happens at the inferred assignment, which is still a ClassCastException at runtime. That makes it worth confirming the compile SDK actually provides the generic signature, or the build fails. The sibling fragments and adapters get the same treatment for consistency. No new behaviour needs a test. Building the project and opening the update-info screen are enough to confirm every field still binds without a crash.